The Robolectric tests carry several near-identical helpers that take the activity another one just started, check its class and build it. Some wait for the activity to open and some do not, and each has its own name and signature. There should be one shared way to do this, so that navigation steps behave the same everywhere.

In the wallet steps, `started(from, cls)` pulls `shadowOf(from).nextStartedActivity`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It doesn't wait, so if the start happens after an asynchronous response, `intent` comes back null and the assertion fails on null rather than timing out clearly. The same body appears in other places: a private `opened` in NotifyActTest, a top-level `next` in the activity package, an extension `next` in the shop package, and `StandInRule.next(from, type)`.

I'll make the rule's `next` the only one. It becomes an inline reified function that first calls `waitFor` until `peekNextStartedActivity()` is non-null, then checks and builds the activity. Then I drop `started` here, along with its now-unused Activity, assertEquals, Robolectric and shadowOf imports. Callers of `started` in the wallet tests probably need to switch to `standIn.next<X>(from)`, which this class can reach through `standIn`. What the tests should pin down is that a step waits for a late start and still fails loudly on the wrong class.